The answer-click handler in the flashcard quiz does not build against the current APIs. The logger call and the callback that reports whether an answer was right use names that no longer match. It should compile and behave the same, so the flashcard flows can be exercised under the new Robolectric tests.

In AnswerClickListener, playback for the selected answer starts when autoplay is on and nothing was selected yet, or when the recorded selection equals correctIndex. The handler then highlights the answers and marks the fragment answered. It logs through FlashcardQuestionFragment.log.a(...) and reports the result with fragment.listener.onAnswered(...). The method named a is unclear and does not read like a normal logger level. The answer callback is probably being renamed to onCardAnswered on the listener interface. So both call sites need updating: log.debug with the same message and argument, and onCardAnswered with the same boolean.

I'll keep the conditions, the playback call and the delayed pager move untouched. Only these two names change. Every implementer of the listener interface probably needs the renamed method too, and that still needs a look across the activities. A test should answer a question and check that the host receives the correct or incorrect result. The new Robolectric activity tests cover the neighbouring flows.